The hot-sale list test stops after checking that tapping a row opens the right page. It never checks that the sort control in the filter bar is on screen and reachable. It also never checks that choosing a sort option reloads the list sorted. Extend the test to cover both.

The test in HotSaleTest lays out the list's recyclerView and clicks the first child. It then asserts that the next started activity carries the telnetor://web?url=ski data string. Nothing checks the sort control. If the sort tab ended up off screen, or its popup entries stopped triggering a reload, this test would still pass. I want the existing flow to go on to exercise sorting, instead of writing a separate test that would repeat the setup.

First I lay out the whole decor view with PassPages.layOut, because the earlier layout only sized the recyclerView. Then I find R.id.sort_tab and assert PassPages.onScreen for it. Clicking it should leave list.sortPopup showing. Clicking the first child of list.sortContainer should send a new request to /stock/list.html. That request should contain sortType=near, which I read through PassPages.request on the mock server. I still need to check that sortPopup and sortContainer are reachable from the test and that the first entry really maps to "near". No production code needs to change.